The listeners and helpers behind the phone-verification dialog are hard to read. Their parameters carry names like paramView and paramVerifyPhoneNumberDialog, and Android constants appear as raw numbers. They should read like normal Android code, with the same behaviour, so maintainers can follow and change them safely.

In SubmitClickListener the constructor takes paramVerifyPhoneNumberDialog and stores it in the dialog field. onClick(View paramView) calls VerifyPhoneNumberDialog.submit when the dialog's action button is the clicked view. The logic is fine, but the names say nothing. The sibling classes are worse: setVisibility(0) and setVisibility(8), setSoftInputMode(4), getSystemService("input_method"), and editor action ids 6 and 0 all hide their meaning. I'll rename the parameters to what they hold, such as dialog, v, hasFocus and actionId, matching Android's own signatures. I'll also swap the literals for View.VISIBLE and View.GONE, SOFT_INPUT_STATE_VISIBLE, Context.INPUT_METHOD_SERVICE, SHOW_IMPLICIT, IME_ACTION_DONE and IME_NULL, adding imports where needed.

Because a constructor parameter can now shadow its field, each assignment has to keep the this. prefix, as in this.dialog = dialog, so it doesn't become a self-assignment. No behaviour should change, so tests should show only that: a click fires submit only when the clicked view is the action button, and the clear button's visibility follows whether the text is empty.